When reverse geocoding a location fails (the geocoder throws, or it returns no addresses), the H5 page currently gets no reply at all and is left waiting. It should instead receive an explicit failure result. That way the page can react, for example by showing an error or falling back.

Right now reverseGeocode calls Geocoder.getFromLocation asking for one result. It then takes addresses.get(0), builds a ResultJson and hands it to callback.onResult. Any exception, including the one from get(0) on an empty list, is caught, printed and swallowed. The doc comment even says the H5 side gets no reply when the lookup fails. Location updates still stop, so nothing ever comes back to the page, and H5 has no reply to act on.

I'm keeping the existing single try/catch and having the catch block send a failure result through the same callback. I'll use a ResultJson with code 9998 and the message "reverse geocode failed", so both the empty-list case and geocoder exceptions produce a reply. I'm not adding a separate empty-list check, because the catch already covers it. The doc comments need updating to describe the 9998 reply. A test should check that a throwing geocoder and an empty address list each produce exactly one callback with code 9998, and that success still delivers one normal result.